When a user picks a delivery address that belongs to a different store, the time slots screen reports the address as eligible before the new-store lookup has finished. If that lookup then fails, an address error appears only afterwards, so the UI shows conflicting states. The eligibility result should wait for the store check to finish and reflect whether it failed.

Right now handleCheckoutDeliveryStore starts a coroutine with viewModelScope.launch and returns postedError straight away. The existing comments say so: the block runs after the method returns, so the result is always false. handleDeliveryDetailsResponse therefore treats a store change as "no checkout delivery" and posts AddressEligible. Only later does the launched block possibly call postAddressErrorState. The cause is the fire-and-forget launch combined with a local flag read too early.

The smallest fix is to join the launched job before returning, so postedError reflects what the block actually did. join is a suspend call, so handleCheckoutDeliveryStore has to become suspend, and so does its caller handleDeliveryDetailsResponse. Its caller already looks like it runs inside a coroutine, but I still need to confirm every call site is in a suspend context. Rewriting the body to call the suspend work directly would also work. Joining keeps the structure and scope the same, so it is the lower-risk option. I'll also update both comments, because they describe the old timing. A test should check that when the new-store lookup fails, only the ineligible or error state is posted and AddressEligible is never emitted first.